The candle slime model names two unrelated things `Cube`. One is the field that holds the root part passed to the constructor. The other is a local in the layer builder that holds the "cube" child part. Both use a capitalised name that breaks normal Java field and local naming, and the field's name suggests it holds the cube child when its own doc comment says it does not. The names should say what each variable actually holds and follow lowercase conventions, so readers stop confusing root with cube. Rendering and behaviour must stay exactly as they are.

The class stores the `ModelPart` it receives in its constructor in a field called `Cube`, and returns that field from `m_142109_()`, the root accessor that `HierarchicalModel` relies on. The doc comment above the field already has to warn that it "Holds the root passed to the constructor, not the 'cube' child." A comment like that is a sign the name itself is wrong. Separately, `createOuterBodyLayer` builds a `PartDefinition` named `Cube` for the "cube" child. It then hangs eye0, eye1, mouth, candle and bone off that definition. So one identifier spelling refers to the root part at runtime and to the cube child at definition time.

The fix is to rename, not to restructure. The field becomes `root`, matching the constructor parameter and what the accessor returns. The local becomes `cube`, matching the string "cube" it is registered under. Both change to lowerCamelCase.

I could instead make the field actually hold the "cube" child. That would change what `m_142109_()` returns, and with it how the hierarchy is rooted for posing and rendering. That is a behaviour change I don't want. Keeping the field pointing at the root and renaming it to say so preserves everything. Once the name is honest, the doc comment becomes partly redundant. I'll leave it alone for now, because it still correctly describes the field.

Inside the constructor, `this.root = root` is unambiguous because of the `this.` qualifier, so shadowing is not a problem. In the layer method, the local `cube` must not collide with anything else in that scope. The existing locals seen are `partdefinition` and `bone`, so it doesn't. Every use of the old local has to switch: the eye0, eye1 and mouth children, candle, and the `bone` definition. Any parts further down the method that still hang off the cube local also need updating, so I'll check that stretch too. No string names change ("cube", "eye0", "bone" and the others), and no box coordinates, texture offsets or poses change. That matters because animation code or other classes probably look parts up by these string names. The comments about the 19.9 offset and the per-face height arithmetic stay accurate.

The field is private, so nothing outside this class can reference `Cube`. Renaming it is contained to this file. The remaining code in the class, such as any `setupAnim` that might touch the field, still needs a look to make sure every reference is updated. The compiler will catch any I miss. The local is method-scoped, so it has no outside impact at all.

As for testing, there is no logic change to exercise, so the key checks are that the class compiles and that the model looks the same as before. A useful test, if the project has a harness for model layers, would bake `createOuterBodyLayer`, construct the model from it, and assert two things. First, `m_142109_()` returns the same instance passed to the constructor. Second, the root still has a "cube" child with "eye0", "eye1", "mouth", "candle" and "bone" beneath it. That pins down that the rename did not change which part serves as root or how the tree is shaped.